The install monitor's score-award path still calls the old catch-all initializer to refresh the notification, and it refreshes the app data store wholesale. It also writes the app-list log through the old logging entry point. Notification work is moving into one dedicated place across the app. This receiver should follow that, so nothing here still depends on the initializer.

When a store app install is recognized, MonitoringStroeAppInstall logs event "11612" with the points and the app's score. It then calls AppInitializer.init(context) and AppDataStore.refresh(context). Further down it records the app-list log with LogManager.record. Other classes are already being moved off their initializer imports. MonitorHandler's real-time notification and SWIManager's scan messages now go through NotificationHelper.showNotification, and channel ids come from NotificationChannelManager. Here, running the whole initializer just to refresh the persistent notification is too broad. It is also the last thing tying this receiver to that import.

I'll call NotificationHelper.refresh instead, and use AppDataStore.notifyScoreChanged rather than a full refresh, because only the score changed. I'll also switch to LogManager.addLog. I still need to check that notifyScoreChanged and addLog exist with these signatures. I also need to confirm that dropping init loses no setup this path relied on. A test should show that after a scored install the notification refreshes, the score listeners fire, and exactly one app-list log entry is added with softId and templateName set.